In the support pop dialog, pressing submit closes the dialog but only reports the selections to the listener when at least one box is set to "1". If the user clears every box, nothing is reported and the change is lost. Every submit should be reported, including all-unchecked ones.

Right now the submit case in onClick builds an items map from adapter.getSelections(), keyed by keys.get(i). While filling it, it sets a changed flag whenever a selection is non-empty and equals "1". It calls listener.onSubmit(selectedId, items) only when that flag is true, yet it always calls dialog.dismiss(). So a user who deselects everything sees the dialog close as if the submit worked, but the listener never hears about it. I could widen the condition, for example by comparing against the initial state. That still adds a guess about what counts as a change, and turning everything off is a legitimate answer. So I'm dropping the flag and always calling onSubmit before dismissing.

The listener will now receive submissions where no item reads "1". Whatever handles onSubmit probably needs a look to make sure it treats an all-"0" or empty map correctly rather than assuming at least one selection. A test should confirm that onSubmit fires exactly once with all keys present when nothing is selected, as well as when something is.